Datasets built in memory keep only a row count and their SQL, so nobody can ask how many columns they have. Merging another query result with such a dataset should also work, with columns addressable by dataset prefix. Both need test coverage.

Today, when a memory dataset is finished, only COUNT and DATASQL go into its result map. The column names are written into the per-row strings of the form `'value' AS key` and are never kept as names. Without that list, a column count cannot be answered, and a merge probably cannot build its prefixed select list. I will record each key in a new list, but only while the first row is being built, that is, while datasetSQL_rows is null or empty. That avoids one entry per cell. When the dataset closes, I store COLUMN as "key.col" joined with commas, plus COLUMN_COUNT. Then I clear the list so the next dataset starts empty.

The test should check three things. First, resultCount on MEM with COL_CNT returns 2. Second, a query Q merged with MEM on "name" gives score "1" for Q.name = 'a'. Third, the merge yields two rows.